The customer feature module reads the logged-in counselor id, language, FFA flag, license version and device-activation flag from SharedPref through getter-style calls like getLoggedInCounselorId(). SharedPref now exposes these values as properties, so callers still using the old style need moving over. Customer loading, searching and editing must keep working exactly as before.

In the paged customer data source, the initial load gets the counselor id by calling SharedPref.getLoggedInCounselorId(), turning it into text and parsing it to a Long. It does this in both branches: the search branch, which wraps the name, surname and mobile queries in % before calling searchCustomer, and the plain branch, which calls getCustomerList inside a try. I only switch these reads to SharedPref.loggedInCounselorId. I keep the toString().toLong() round trip even though it looks redundant, because I don't yet know the property's declared type. Dropping the conversion is a separate change that should come with its own check. Everything else in loadInitial stays as it is, including the page constants and the callback arguments.

The same rename has to happen in every other caller in the module. That includes the edit view model's languageSelected check, the image fragment's ffaIsEnabled and license_version_id reads, and the list view models. While I'm in those view models I'll also replace the Transformations.switchMap and map calls with the lifecycle extension functions, passing the existing closures' apply methods. A test should confirm that both the search path and the list path still pass the logged-in counselor's id to the repository.